The family-member screen's Anko layout still fetches its text colours through the old `UiUtils` helper object in the kindergarten `util` package. Colour lookup for Kotlin UI code is meant to come from a single top-level `getDefColor` function in the `ui` package, and this screen should use that too. The aim is consistency: Kotlin screens should share one colour-lookup path so the old object can eventually go away. The mom/dad login and name labels, the tip, the help label and the invite tip must keep exactly the same colours (`text_primary` / `text_secondary`) and the same layout.

This layout builder, `CreateViewLambda`, builds the family-member screen for `FamilyMemberFragment`. Every text view in it gets its colour from `UiUtils.getDefColor(...)`, imported from `com.belvilor.ryb.kindergarten.util.UiUtils`. The login views (`momLoginTv`, `dadLoginTv`) and the tip and help labels use `R.color.text_primary`. The name views (`momNameTv`, `dadNameTv`) and `inviteTipTv` use `R.color.text_secondary`. This screen needs nothing else from that object. The same reorganisation is happening across the project: helpers are being renamed (`dp2px`/`dip2px` become `dpToPx`), and imports are moving between packages.

I am switching to a top-level `getDefColor` imported from `com.belvilor.ryb.kindergarten.ui` and calling it without a receiver. I am not keeping a `UiUtils` wrapper that forwards to it. A plain function import reads naturally inside Anko's DSL blocks, and it drops the last reference to the old object from this file. I am also not adding an extension on `Context` or `AnkoContext`. The call sites take only a resource id, so the function probably resolves colours from an application-level context, as the old helper seemed to. Before I rely on that, I still need to check that the function exists in the `ui` package with that exact signature and return type, because `textColor` expects an `Int`.

Everything else stays as it is. The raw-pixel padding of 10 and top margin of 20 keep their noted quirks, as do the `dip(10)` paddings, gravities, string resources and the `onHelp` click. I only change the seven colour assignments and the import. The old `UiUtils` may still have other callers, so I will not delete it here. Whether it can go is a separate question.

There is no behaviour change to test beyond compiling and drawing the same screen. A useful check inflates the fragment and asserts that the login, tip and help views report the resolved `text_primary` colour, and the name and invite-tip views report `text_secondary`. That pins down that the new function returns the same values the old helper did.